The evaluation submit button can stay greyed out after a quick second tap is ignored, so the user cannot submit again. Also, if the panel is closed while a submission is in flight, a successful response closes it again and fires the close callback a second time. Both should be fixed, and the thank-you toast should still appear.

Right now `submit()` returns early when `FastClickChecker.isFastClick` reports a repeat within 500 ms, and it does nothing to `submitEvaluationTv`. The failure branch re-enables `submitEvaluationTv`, which suggests the caller probably disables the button before calling `submit()`; that still needs a look. If so, an ignored repeat tap leaves it disabled for good. The fix is to set `binding.submitEvaluationTv.isEnabled = true` before that early return. I don't want to drop the fast-click guard, because it is what prevents duplicate requests.

On success, the coroutine always calls `dismissLayout()` and `onClose?.invoke()`. If the user has already closed the panel during the request, the close logic runs twice. The class seems to have a `dismiss` flag for the closed state, so I'll guard both calls with `!dismiss`. I'll leave the toast outside that guard, since the feedback did get through. Tests should check three things: after a fast repeat tap the button is enabled again; a success after the panel is closed does not call `onClose` again; and the toast shows in both success cases.